The dialog code in ChoiceDialog compares key presses against bare integers such as 50, 56 and 53. It passes anchors to text drawing as 20. A reader has to know that 50 is the "2" key and 20 is top-left to follow the menu navigation and layout. The same pattern runs through the other screens. I want these values to read as what they mean, the standard keypad and anchor names, so the code is easier to check and change. The dialog must behave exactly as it does now.

In the dialog's update path, the code moves the selection up on key -1 or 50. It moves it down on -2 or 56, and it confirms on -5, -6 or 53. Cancel stays on -7 when cancelling is allowed. In the draw path, the speaker, each line and each option go through DataReader.drawText with anchor 20. The key codes 50, 56 and 53 are the ASCII codes for '2', '8' and '5', which is what Canvas.KEY_NUM2, KEY_NUM8 and KEY_NUM5 are defined as. Anchor 20 is Graphics.TOP (16) plus Graphics.LEFT (4). Swapping in the named constants keeps every comparison and every anchor the same, so the change is behaviour-neutral.

The dialog gets a Canvas import, because it does not extend Canvas the way DataReader does. I leave the negative codes (-1, -2, -5, -6, -7) as they are. They are device-specific soft-key and direction values with no portable named constant, so the numbers stay the honest form. I also leave the colour literals alone, since they are data and not symbols. The same cleanup belongs in BaseScreen, QuestScreen and DataReader. There, 52 and 54 become KEY_NUM4 and KEY_NUM6, 17 becomes HCENTER|TOP, and 24 becomes TOP|RIGHT. That keeps one convention across the package.

There is nothing new to test beyond what already holds. A check should confirm that pressing 2 and 8 still wraps the selection through the options modulo their count. Pressing 5 should still return the selected index, and when options is null the answer should still be 0. The text should stay left- and top-anchored at x + 6, or x + 18 for options. The wider guarantee is that the compiled constants equal the old literals.